The comment blocks on the listeners in drarania.config add nothing. "VPN only listener." just repeats the class name, and the "(non-Javadoc) @see" block above handleEvent only points at the interface method. They are noise. I want them gone so the real explanatory comments stand out and nothing misleads readers.

VpnOnlyListener has a Javadoc header that restates its name, "VPN only listener." Its handleEvent carries an old-style "(non-Javadoc) @see org.eclipse.swt.widgets.Listener#handleEvent" block that only names the overridden method. Neither explains behaviour. The useful comment is the inline one inside handleEvent about the filter change running on its own thread and notifying the listener, and it stays. The same redundant pattern is in VpnPlusListener, UpgradeListener, UpgradeThread, and in the "Constructor." Javadocs on ConnectionManager and ConfigurationPatcher, so I'll clear those in the same sweep.

I'm deleting the blocks rather than swapping the @see block for an @Override annotation, because this is purely a comment cleanup and I want no change in code or behaviour. Imports, fields, the constructor taking a FilterTab, and the log message all stay as they are. The only check needed is that everything still compiles. No behavioural test applies.